Many parts of the reader refer to server addresses and setting keys in the shared URL class that it does not define. These include the application start-up, the sign-in, crash, praise, PayPal and game screens, the book and comic clients, the promoted-app reporting, and the review and head-image code. As a result the project does not build, and the callers now being moved onto this class cannot compile. Every address and key these callers use should be defined once in that class, so each screen reaches the right endpoint and there is one place to change them.

The class today is a flat list of public static String fields. Each is an endpoint built from BASE_URL_3G or another base, and it ends with the bookmark list and delete addresses. Callers read these fields directly. Other files are moving onto this class: imports of the older Urls class are being replaced with ApiUrls, alongside HttpHelper and ApiClient. Those callers expect fields that don't exist yet, such as the chapter list, login, crash report, shake, daily reading, weibo and channel page addresses. The first thing to fix is that the shared table is missing entries, not anything in the callers.

I'll add the missing entries to this class rather than putting addresses back into each screen. That keeps the existing pattern of one public static field per endpoint. It also means a host change is one edit. I'm grouping the new fields by their users: the start-up hosts, the ui screens, the book API, the game centre and promoted apps, and the analytics client. Many get a short comment naming their query parameters or the JSON they answer, because the callers concatenate parameters onto these strings themselves.

Several callers use different names for an address the class already holds. Examples are the batch VIP content, unit buying, unit chapter list, book cover, bookshelf sync, package download and open, user info, review page, add review, activation code, praise and head image addresses. For these I'll assign the new name from the existing field instead of copying the string. That way the two names can't drift apart. Since Java runs static initializers in textual order, each alias has to come after its source field. BASE_URL_3G is already used above the new block. I still need to confirm that every aliased constant, such as VIP_CONTENT_MUTIL_URL and ADD_PACKAGE_OPEN_URL, is declared earlier in the file. unitIdsUrl aliases bookUnitIdsUrl, which sits directly above it.

Some fields carry short names whose meaning is unclear, like bk, bj, ai and al. The callers already refer to them by those names, so I'll keep them and explain each in a comment. For example, bk is the base for a book's packed free chapters, and bj is the setting key mirroring the partner report's code. ifHost and ifHostAlt stay non-final because BaseApplication chooses between them at start depending on whether books are bundled. showWeiboFind is a boolean defaulting to false, so the find tab keeps the book store page unless something turns it on. PartnerSignKey holds a placeholder value that has to be filled in for a real build. The setting-key fields are plain strings, not URLs, and they live here because the ui code expects to find them on this class.

Beyond this class, I still need to walk through each caller to check that the names it uses match exactly, including case. Some are upper-case, like SHAKE_URL, HOT_BOOK_URL and the sign-in page constants. Others are camel-case. The whole build has to compile before anything else can be checked.

A test should pin down that every new field is non-null, and that each alias equals the field it mirrors, for instance chapterBatchUrl against VIP_CONTENT_MUTIL_URL and unitIdsUrl against bookUnitIdsUrl. That catches initialization order mistakes that would otherwise leave a null. It should also check that ifHost starts as BASE_URL_3G and ifHostAlt as BASE_URL_1. Finally, it should confirm that showWeiboFind is false by default.